Failure paths in the wellbeing UI callbacks log through an `atError()` level on the Google logger. Flogger's standard levels don't include that, so these sites need the standard severe level. The failure logs should stay consistent and keep their causes, log sites and messages.

In `ComponentLimitFuturesCallback.onFailure`, the code shows the `update_error` toast and then logs through `AppDetailsPeer.LOGGER.atError()`. The log attaches the throwable as cause, injects the `AppDetailsFragmentPeer$2` site at line 229, and formats the "updateComponentLimitFuturesCallbacks onFailure" message. Flogger's usual API exposes `atSevere()` for this tier, and `atError()` is probably not a level it offers. I'm switching to `atSevere()` and leaving the rest of the chain alone: `withCause`, `withInjectedLogSite`, the message and the early-return branch before it all stay the same.

The same substitution has to happen in every sibling callback. That covers limit futures, the photos and wind-down subscriptions, the AI core download, the mindful nudge and app picker callbacks, the supervision pin callback that goes through `SharedHelpers.logError`, and the wind-down customize futures. I'll search the project for any remaining `atError()` call sites. A test should check that a failure still shows the toast and logs at SEVERE with the throwable attached.